When a CPU's operating mode cannot be read, the setpoint calculation in the RS232 diagnostics crashes with a NullPointerException. The value-reading loop aborts. A missing operating mode should simply mean no setpoint is computed for that CPU, and the diagnostics should carry on.

In the loop, once valueTsp[i] is non-null and not the 0x7FFF "not available" marker, the code compares cpuOperatingModes[i] against 1, 2, 3, 4 and 0. The array evidently holds boxed Integers, because valueTsp[i] is checked against null the same way. If a mode read failed and left null, the first == 1 comparison auto-unboxes and throws a NullPointerException. The temperature value is valid in that case, but the mode is unknown. cpuStatus is compared the same way and might also be boxed. I leave it alone, though it probably deserves a look.

The smallest fix is to put a null check on cpuOperatingModes[i] in front of the whole disjunction, using short-circuit &&. A null mode then behaves like an unrecognised mode, and _setPoint[i] keeps whatever it already holds. I'd rather not substitute a default mode, because mode 0 has its own cpuStatus rule and a guessed default could produce a wrong setpoint. A test should pin down that a null mode with a valid value leaves _setPoint untouched and throws nothing, and that modes 1–4, plus 0 with status 1 or 3, still give value/32 + 273.15.